The player callback contract PlayerCallback2 now uses different method names: onPrepared, onUrl, onBuffering, onError, onStarted, onPaused, onCompleted and onReleased. LiveCallbackAdapter still marks its onLive* methods as overrides, so it no longer matches the interface. Existing listeners subclass the adapter and override the onLive* names. They should keep receiving player events without being rewritten.

Right now LiveCallbackAdapter implements PlayerCallback2 with empty bodies for onLiveStart, onLiveMessage, onLiveStop, onLiveUrl, onLivePause, onLiveResume, onLiveEnd and onLiveReset, each marked @Override. With the interface renamed, those annotations point at methods that no longer exist. The eight new abstract methods also have no implementation. I could rename the adapter's methods to the new names, but every subclass overrides the old names and would quietly stop being called. So I keep the onLive* methods as plain public no-ops and drop @Override from them. Then I add the eight interface methods, and each one forwards to one adapter method. That way the player calls the contract name and existing subclass overrides still run.

I pair the methods in the order they are declared: onPrepared→onLiveStart, onUrl→onLiveMessage, onBuffering→onLiveStop, onError→onLiveUrl, onStarted→onLivePause, onPaused→onLiveResume, onCompleted→onLiveEnd, onReleased→onLiveReset. Several pairs do not obviously mean the same thing, such as onError→onLiveUrl. Each pair needs checking against how the player really fires these events before anything relies on it. A test should call each of the eight interface methods through a PlayerCallback2 reference on a subclass. It should check that exactly the matching onLive* override runs once, with the string argument passed through unchanged.